On the dive editing screen, the test only checks that the form fills in from the saved dive and that a new title saves. It does not check that tapping the "Dive type" row opens its picker under that row. It also does not check that the form scrolls down to the section below the fold. If either one breaks, users cannot finish editing a dive, and nothing would catch it. The test should guard both.

Today the dive editor test opens `FenvetixEditFragment` for a scuba entry and waits until `fieldTitle` shows "old". It then types a new title, taps the right navigation button and waits for the saved notes to change. None of that proves the rest of the form can be used. A picker that never appears, or a form that cannot scroll, would still pass, because the title field sits at the top and can always be reached. I want the test to act like a user who opens the "Dive type" row and then goes further down the form before saving.

So, right after the fields fill, I tap `menuItemTop` and wait with `until` until `pickerHours` reports `isShown`. I wait rather than assert at once, because the picker may appear on a later frame. Then I take `listEquipment`, the section below the fold. I ask its parent chain to bring its whole bounds on screen with `requestRectangleOnScreen`, passing true for an immediate scroll. Finally I assert that `getGlobalVisibleRect` finds a visible part.

Under Robolectric this only holds if a scrolling container wraps the form. If the editor's layout does not, the production layout probably needs one. That is worth a look, along with whether the open picker pushes the list further down. The edit and save steps stay as they are, so the test still pins down the save path.